In the recruitment detail "other info" view, the method that refreshes its labels from the site text configuration takes a parameter named `cn`. The name is cryptic and hints at "Chinese" even though the object is a general site text configuration, so readers misread what the method accepts. I would like the parameter to have a clear, descriptive name that matches the existing doc comment, which already talks about "a null config". Behaviour must stay exactly the same: null still falls back to bundled strings, and otherwise every label comes from the config.

Right now `refreshText(TextSiteConfigResp cn)` sets each label field from the config, one ternary per field: `recruitmentDetailText`, `workAddressText`, `positionTypeText`, `deadlineText`, `recruitCountText`, `basicRequirementsText`, `personAgeText`, `educationText`, `experienceText` and `haveFewYearsExperienceText`. Each one reads a `StringIds` resource through `context2.getString` when the argument is null, and otherwise calls the matching getter, such as `getTextWorkAddress` or `getTextHaveAFewYearsOfExperience`. The Javadoc above the method already says "config". The parameter name `cn` is the only thing that does not fit, and it suggests a locale rather than a response object.

I'm going to rename the parameter to `config` throughout the method body and nothing more. I thought about pulling the null check out into one early branch, which would remove ten repeated `== null` tests. That would change the layout of the method and make a pure rename harder to review, so I'm leaving the per-field ternaries alone. The Chinese inline comments and the `//年龄`-style section comments stay where they are.

A parameter name is local to the method, so callers and any overriding code are unaffected. Java does not bind arguments by name, so nothing else in the project needs to change. The one thing I have to check is that every `cn` occurrence inside the body gets replaced. A leftover would not compile, because no other `cn` is in scope here, and the compiler would catch it. I also keep the getter each field uses exactly as it is, including the slightly mismatched pair of `deadlineText` with `getTextExpirationDate` and `recruitCountText` with `getTextNumberOfRecruits`. The existing double space before the colon in the work address line is harmless, and I leave it.

No behaviour changes, so a test only needs to pin down what the method already does. With a null argument, every field should equal its bundled resource string. With a config whose getters return distinct values, every field should take the value from its own getter. That second case guards against fields being crossed over while editing the lines.